Several new tests (table model, combo box models, the mesa management grid) need Mesa and status objects built in memory. MesaDAOTest already builds its Mesa inline. Building mesas should happen in one place so every test constructs them the same way and none duplicates the setup.

Right now MesaDAOTest's private mesa(numero, tarifa, observacao) helper creates a Mesa by hand. It sets numero, the status loaded through StatusDisponibilidadeMesaDAO.get("1"), a BigDecimal tarifa and the observacao, and it never sets a codigo. The new table-model, combo-box and GerenciamentoMesas tests need the same construction, plus codigo and status objects that live only in memory. Copying that block into every test would spread the same setters around. So I'm adding a shared test helper with mesa(codigo, numero, status, tarifa, observacao) and a status(nome, cor) factory, and the DAO test will delegate to it.

The DAO test still has to pull its status from the database, so it passes the DAO's result in rather than using the in-memory status factory. It passes codigo 0, which should probably leave the DAO free to assign the real code on insert. That needs a check against how MesaDAO treats the codigo. The DAO test's existing assertions should keep passing unchanged. The IntStream import in this file is unused, so it goes too.